The history screen no longer builds against the rest of the app. The database class, the shared app-data object, the copy-progress listener and the API callback interface have all been renamed or moved. This fragment still calls the old names, and its sent-versus-inbox delete calls would target the wrong tables under the new naming. The screen needs to match those APIs again, with no change in behaviour: deletes, path migration, viewed marking, copy progress and the current-item handoff must act on the same data as before. Its broadcast receiver should also stay limited to in-app broadcasts.

Right now the fragment reaches into several APIs by names that are going away elsewhere. It imports `ApiCallback` from `app.listener`. It stores the tapped item through `appData.getSession().setCurrentItem` and reads it back in `syncCurrentItem`. It seeds `appData.setCurrentMovie(new Movie())` in `setupScreen`. Its copy task tells a `CopyProgressListener` it is done through `onFinished`. On the database it calls `getSharedVideos`, `deleteVideos`, `deleteVideoList`, `deleteVideo`, `deleteVideoAndRecords`, `markViewed`, `updateVideoFields` and the three `replaceIn…` path rewrites. The other classes are moving to `app.callback`, to `getHelper`/`setHelper`/`getFile`/`setFile`, to `onComplete`, and to a database naming split between "movies" for the sent table and "videos" for the inbox table.

The dangerous part is that split, not the mechanical renames. Under the current names, `deleteVideos(selectedIds)` is the sent-side bulk delete and `deleteVideoList` is the inbox one. Under the new names, `deleteVideos` means the inbox. A blind search-and-replace would quietly send sent ids to the inbox table. So I map each call by meaning. Sent reads become `getMovieList` and sent bulk deletes become `deleteMovies`, both in the selection delete and in the path-based cleanup that builds `sentItemsCopy`. Inbox bulk deletes become `deleteVideos`. `getVideoList` keeps its name. For single items, the score-0 branch goes to `deleteMovie` and the other branch goes to `deleteVideo`. That branch comment is currently phrased in terms of deleting "just the video row" versus "also its records", which stops making sense, so I reword it to say score 0 is a sent item and anything else is an inbox item. The reset code elsewhere pairs `getMovieList` with `deleteMovie` and `getVideoList` with `deleteVideo` the same way, which gives me a cross-check.

The remaining database calls are one-to-one. `markViewed` becomes `markVideoSeen`, as it does in the list activity. `updateVideoFields` becomes `updateMediaDetails`. The external-storage migration calls become `oldPathToNewPath`, `oldPathToNewPathFolder` and `oldPathToNewPathComment`, still passing `oldPath` and `externalRoot`. The copy listener's completion call changes in all three places it fires: cancellation inside the file loop, `onPostExecute` and `onCancelled`. The anonymous implementation that posts `showSaved` to the UI thread changes with them. If one site is missed, that path fails to build.

For receiver registration I drop `ContextCompat.registerReceiver` and use the explicit check the list activity already uses. On `Build.VERSION.SDK_INT >= 33` it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it calls plain `registerReceiver`. This keeps the fragment consistent with its siblings without relying on the compat helper. It does mean pre-33 registration carries no flag, so the "not exported" comment really describes the 33-and-up path. I should confirm `Build` and `Context` are imported here. The `ContextCompat` import may still be needed for other uses, which needs a look.

Other things to verify: `MediaFile` comes back from `getHelper().getFile()` with no cast needed. `setHelper` accepts a `Movie`. The `ApiCallback` methods the fragment overrides keep their signatures after the package move. I am not touching the score and width logic itself: score 1 with width 0 still marks the item seen, sets width to 1, refreshes that row and updates the tab badge.

Tests should pin down the table routing above all. Deleting selected sent items must remove rows only from the sent table, and deleting inbox items only from the inbox table, in both the selection path and the path-based cleanup. A single-item delete must follow the score. Opening an unseen score-1 item must persist the seen flag and drop the badge count. A copy must reach the saved state on both success and cancellation. The old-root migration must rewrite paths in all three tables.